The client's string helper is named StringUtils2 under im.rivers.client.util. The trailing "2" suggests a leftover duplicate and makes callers unsure which helper to use. It should carry a plain StringUtils name, and every caller should use it, so there is a single clearly named utility.

GroupViewModel imports im.rivers.client.util.StringUtils2 and calls its static capitalize on the topic name in getFormattedTime. Many other classes use the same class for capitalize, getInitial, dpToPx and createAvatarDrawable. Among them are the cube and topic info view models, the contact and invite rows, the participants adapter, the forward item and the task view. The work is a straight rename to StringUtils in the same package. No behaviour should change.

I keep each call site's arguments as they are and change only the class name. I will not swap in a third-party StringUtils with a capitalize method, because that could quietly change output. I also need to keep dpToPx and createAvatarDrawable, which a generic library lacks. I still need to check that no file ends up importing both this class and a different StringUtils, which would cause a name clash. The rename also has to reach callers outside these files, such as layouts or other modules. A compile of the whole project, plus existing tests of capitalize and getInitial, should show that nothing else changed.